If the user leaves the shipping screen while the profile and checkout limits are still loading, a network error on that request can crash the app. The error handler shows a toast and sends the activity back even though the fragment is gone. A late failure should be ignored quietly once the user has left.

In get_user_data, the error callback for the address/address_user_hash/ request logs to Crashlytics when there is a status code. It then calls getString for the generic error toast and calls getActivity().onBackPressed(). By the time a slow request fails, the fragment may already be detached. In that case getString can throw because there is no context, and getActivity() can return null. The callback never checks whether the fragment is still attached.

The smallest fix is an isAdded() check placed after the Crashlytics logging and before the toast and navigation. The failure still gets recorded, but the UI steps are skipped when the screen is gone. I keep it as an early return rather than wrapping the two calls in a condition, even though the isAdded() guard in PaymentFragment wraps its single call in a condition. I also update the method's doc comment to mention the exception.

A test should pin two cases. An error that arrives after detach causes no toast, no onBackPressed and no crash, and it still logs when a code is present. An error that arrives while attached still shows the toast and leaves checkout.